The parameter of the `onErrorResponse` callbacks is named inconsistently across the app: sometimes `errorResponse`, sometimes `response`. Use one name, `error`, in every error listener so the handlers read the same way, reviews and searches are simpler, and no behaviour changes.

In UsersManagementFragment both anonymous `Listeners.ErrorListener` instances take `ErrorResponse errorResponse`. Each one hides the progress indicator and passes that parameter to `ErrorMessages.getMessage`. Some other classes differ. MainActivity, BillsFragment, TemperatureDetailFragment and PhoneSelectFragment use `errorResponse` as well. ChangePasswordOtpCodeValidateFragment uses `errorResponse` in one callback and `response` in two others. That last name is easy to confuse with the success listener's argument. I am settling on `error` everywhere because it is short and reads plainly in both the `ErrorMessages` calls and the `getCode()` checks.

This is a pure rename of a local parameter. The types, the `@Override` annotations and the method bodies stay the same, and callers are unaffected. The only risk is a missed reference inside a body, such as the null-checked conditions in the OTP fragment, which would fail to compile rather than misbehave. Other error listeners in the project probably still need the same sweep. No new test is needed; a clean build plus the existing tests should confirm nothing changed.